Several local variables in this activity have names that say nothing about what they hold. The layout params for lay_rec are called `table`, and the flag in isOnlyCamp is called `aBoolean`. Sibling activities have the same problem, for example `cal11`, `getImage` and `viewById`. Anyone reading the margin logic or the only-camp check has to work out the meaning from context. The variables should be renamed so each name states its purpose. Behaviour must stay exactly the same: the same margins, the same visibility handling and the same result from isOnlyCamp for every goods list.

In the branch that hides tv_des, lay_top and img_tuijian, the code takes lay_rec's RelativeLayout.LayoutParams, sets a top margin of dp2px 195, and writes the params back. The other branch uses 270. In both branches the params object is named `table`, which reads like a table view or a data table. isOnlyCamp starts a Boolean as false and sets it from whether the first compose goods item has productId 300 or 301. If it does, the method walks the list and clears the flag at the first item whose productId differs, then returns it. The flag is called `aBoolean`, which hides what the method computes.

This is purely a readability fix, so renaming is the whole job. I'll use `layoutParams` in both margin branches. Each branch declares its own local, so reusing one name is fine. In isOnlyCamp I'll use `onlyCamp`, which matches the method name and reads naturally in `if (onlyCamp)`. The method looks tidier without the boxed Boolean, the dead initial assignment and the redundant `else onlyCamp = true`. Changing any of that changes code, not names, and risks subtle differences. For example, the `get(0)` call still throws on an empty list, as the doc comment notes. I'll leave that structure alone and keep this change to renames only. The sibling activities (AllPinkeList, CropImageActivity, AudioActivity) get the same kind of rename, so the cleanup is consistent.

Every reference to each renamed local must be updated inside its own scope. A missed occurrence would fail to compile rather than misbehave, so a build is the main check. If a test is wanted, it should pin down isOnlyCamp: true when all items share productId 300, or all share 301; false when the first is 300 and a later one differs, or when the first is something else. It should also check that lay_rec's top margin is still 195dp or 270dp depending on the branch.